When the app is closed and reopened, inspection reports that a logged-in user left waiting to upload are no longer in the upload queue. The upload service has nothing to resume, so the reports sit on the device until the user goes back to the upload screen and sends them again. On startup, a logged-in user's pending reports should be queued again and resumed automatically.

Right now the PhotoUploadController constructor only stores the context. The queue lives in memory, so it starts empty on every launch. The reports themselves survive as UploadItemInfo rows in the per-user database, the one the upload screen (UpdateActivity) reads, named after the user name with "pw.db" appended. So the pending work is still there, but nothing turns those rows back into jobs. The controller is built when the app starts, and UploadService probably takes jobs with getNextUpload after that. That makes the constructor the natural place to rebuild the queue. Doing it in UpdateActivity would only help if the user opens that screen.

I check SharePreferenceUtils.getIsFirstLogin and do nothing when no one has logged in, because without a user there is no database to read. For each row I build a PhotoUpload with the row's name and path and type "jiancha", which should match what the upload screen builds, and I pass it to addUpload. A DbException is caught and printed so that startup does not fail. A test should seed rows for a logged-in user, restart, and check that the service uploads them.